The file copy routine in ChooserListModel manages its input and output streams by hand, using null-initialized variables and nested finally blocks to close them. This is verbose and easy to get wrong. It should close both streams automatically while copying exactly as it does now.

Today the copy declares fileInputStream and fileOutputStream as null, opens them inside a try, and loops over a 1024-byte buffer. It writes each chunk and flushes at the end. A finally block closes the input stream, and a nested finally closes the output stream even if the input close throws. It works, but the null checks and nesting are boilerplate. The null checks exist because opening either FileInputStream or FileOutputStream can fail before both streams are open. Any exception escaping the close calls would replace an earlier exception from the copy.

I'll switch to try-with-resources and declare both streams in the resource header. The output stream is closed before the input stream. If one close fails, the other still runs. A close failure during an earlier exception is attached as suppressed rather than replacing it. I'm keeping the outer catch (Exception e), the early return false, and return true unchanged. A test should copy a file and confirm identical bytes and a true result. A second test should pass an unwritable destination and confirm the method goes through its exception path rather than reporting success.